Null and equality checks across the app go through the opaque helper `l5.j_2`, with calls like `d`, `e`, `b` and `a`. Nobody can tell at a glance what each call checks. The checks should read with clear, standard names so the code is easier to follow and maintain. Behaviour must not change.

In `replaceRange`, the two `substring` results are each passed to `l5.j_2.d` with the message "substring(...)" before being joined with the replacement. Looking across the files, `d` is always called on a method result with a label like "getName(...)", and `e` on parameters with labels like "app" or "<this>". `b` is a bare not-null assertion and `a` compares two keys. These match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I'll call `kotlin.jvm.internal.Intrinsics` directly instead of keeping the unclear alias or writing a local wrapper.

In this file the only change is the import plus the two `d` calls. The message strings and the call order stay as they are. The other files need the same mapping, and `FileSaveAction` needs its `l5.j_2` import swapped. I should also search for remaining `l5.j_2` users and confirm that each of its methods really behaves like the Intrinsics call I map it to, including the exception type thrown. A test should pin down that `replaceRange` still produces the same text and cursor position.